In the Octopus adapters' notifyBiddingResult, the local map that holds the converted win/loss bidding info is called condifenceWinLossNoticeInfo. The name is misspelled and long, and it does not say what the map is: the result of OctopusAdapterProxy.castBiddingInfo. This makes the bidding-result code harder to read and search. Rename it to a short, accurate name in the banner adapter. Do the same in the interstitial adapter so they stay consistent. Logging, win/loss handling and reported prices must not change.

In the banner adapter, notifyBiddingResult first gets the channel-specific info from WMBidUtil.getBidInfoWithChannel. It then builds a map through OctopusAdapterProxy.castBiddingInfo, using the channel info when it is non-null and otherwise bidExtraInfo2WinLoss. On a win it reads "bidEcpm" from that map. On a loss it parses "auctionPrice" and passes it to the controller's reportTracking. The map's variable, condifenceWinLossNoticeInfo, has a typo and hides the fact that it is simply the cast output. I'm renaming it to castInfo, which names where the value comes from.

This is a pure rename, so I'm keeping everything else as it is. That includes the ternary fallback, the log labels ("-----3:"), the null check on winEcpmStr, and the String.valueOf call. That call turns a missing auctionPrice into the text "null" before WMBidUtil.parseInt sees it, and I'm leaving that exactly as it behaves today. The variable is only used inside this method, so renaming it locally cannot affect callers. I considered extracting the shared cast-and-dispatch logic into a helper, but that would change structure across adapters for a naming fix, so a rename is the smaller step.

The interstitial adapter uses the same misspelled name in the same construction. There it feeds sendWinNotice and sendLossNotice(…, "1002", "OTHER"). I'll rename it there too so grepping finds one consistent name. Other Octopus adapters probably have the same copy and still need a look. There is no behavioural change to test. Compiling is the check, and any existing notifyBiddingResult tests should still pass for both the win path and the loss path.